TaskDetails should sit on the shared calendar event model instead of its own task base, so task data can be handled alongside calendar entries. Every text field of a new TaskDetails must still start as "" and never null, and setRemarks must keep that.

Today TaskDetails extends TaskBase. Its constructor blanks title, notes, remarks, location, description, startText, endText, timeZoneId, status, url, category and priority. setRemarks stores the value, or "" when it is empty or null, into remarks. Moving it onto CalendarEvent means those field names no longer fit. The constructor has to blank the fields the new base has instead: title, location, description, recurrenceDate, exceptionRule, exceptionDate, duration, timeZone, syncId, organizer, syncAccount and syncAccountType. Otherwise the class comment's promise of "" and never null breaks.

The base probably has no remarks field, so setRemarks writes into timeZone, which is an odd and unclear mapping. I still need to check every place that reads remarks, notes or the other dropped fields from a TaskDetails and point it at the new ones. A test should pin down two things. First, a fresh TaskDetails has "" in each listed field. Second, setRemarks(null) and setRemarks("") leave "", while a non-empty value is kept as given.